The item click listeners give their fields and parameters confusing names. The field that holds a background load task is called `holder`. The int that picks the action is called `task`, so it shadows the idea of "the task". Names should say what each thing is across all these listeners, so the click handlers read clearly and the same way everywhere.

In MyDecisionTopicItemClickListener, the final field typed as MyDecisionTopicActivity.TopicsLoadTask is named `holder`. The third int argument of onItemAction is named `task`, and code 1 opens MyDecisionFormActivity for the chosen topic with the extras "topic_id" and "intent_type" set to "regular". The load task is called `holder`, while `task` is an action code, and that mix-up makes `holder.activity.topics` harder to follow. The sibling listeners have the same problem in other forms. One calls its load task `adapter`, and one names its view parameter `view1`. So I want one convention everywhere: the field and constructor argument become `task`, and the int becomes `actionType`, which GroupListItemClickListener already uses.

This is a rename only. The branch on code 1, the extras and the slide transition stay exactly as they are. The field is public, so any code that reads `.holder` or `.adapter` on these listeners has to change with it. DocumentClickListener reaches into GroupDocumentListener's field, for example, so I still need to check every other such access across the project. No behaviour changes, so a compile plus the current click flows should be enough.